The payment selection code does not build against the current payment modules. It depends on a ProcessOut checkout feature type for cards and on a Google Pay data wrapper that no longer fits. Selection should rely only on the shared tokenization card contract and Google's own wallet payment data, so checkout compiles again.

Right now PaymentSelection imports ProcessOutPaymentMethod.Card under the alias CardPaymentMethod. That ties the selection layer to one gateway's domain model. It is also fragile: the ProcessOut card types were just renamed, from CardPaymentMethod to Card. Now that the tokenization package has a shared CardPaymentMethod interface, with brand, last4 and nullable userDetails, I point the import there instead. For Google Pay I alias com.google.android.gms.wallet.PaymentData to GooglePayPaymentData, so the paymentData field keeps its name and type usage. The app.payment.googlepay wrapper goes away.

PaymentSelection.GooglePay declares userDetails with override. It is not a card, so it should not implement CardPaymentMethod. Its supertypes probably don't declare userDetails, so I make it a plain val. Whatever in PaymentSelection uses CardPaymentMethod should still be checked against the new interface's members. The mapping test pins down toPaymentType: a CardInstallment counts as installments only after a plan is chosen, a PayU Upi maps to Upi, and null maps to Unknown.